Several local names in the Firebase messaging service are misleading or carry leftover prefixes, and that makes the notification code harder to read. The Bitmap parameter of showNotification is called imagePath even though it holds the decoded image, not a path. The notification manager and the notification channel are local variables, yet they use an "m" prefix that usually marks a field. I want these names to say what the values are, with no change in behaviour, matching the same naming cleanup going on elsewhere in the project.

Right now showNotification takes a Bitmap named imagePath. When it is non-null, the builder sets it as the large icon and wraps it in a BigPictureStyle. The name suggests a file path, so a reader could think a string or URI is expected and that decoding happens somewhere in this method. It does not: the caller passes a ready Bitmap. The method also declares a local NotificationManager called mNotificationManager to post the notification under NOTIFY_ID. In the channel helper, the NotificationChannel lives in a local called mChannel. Both "m" prefixes falsely suggest member fields.

I'm renaming imagePath to image, mNotificationManager to notificationManager, and mChannel to channel. Renaming rather than restructuring keeps the work to pure readability. The channel helper already names its own manager notificationManager, so the other manager local should match it. The two methods are separate scopes, so reusing that name in showNotification causes no clash. I'm not touching NotificationNumber, even though its capital letter is also odd, because this pass covers only the misleading names and the member-style prefixes.

Java parameter names are not part of a method's signature, so callers of showNotification keep compiling unchanged. I still need to check that every use of each old name inside its method is updated. That means both uses of imagePath in the BigPictureStyle branch, the null check on it, the notify call, and every setter on the channel through to createNotificationChannel. The null checks stay as they are. A null bitmap still skips the big-picture style. A null manager in the channel helper is still guarded, while the manager in showNotification remains unguarded, with any exception only logged by the surrounding catch. I'm not changing that behaviour here.

No new behaviour needs testing. It is enough that the project compiles and the existing notification path behaves as before. If there is a test, it should show that a supplied bitmap still becomes both the large icon and the big picture, and that a null bitmap posts a plain notification. It should also confirm that the channel is still created with high importance, lights, vibration, public lockscreen visibility and the default notification sound.